The logging code uses precondition checks and protobuf builder types by odd routes. Argument and null checks call `checkArgument` and `checkNotNull` through `BinderProvider$Initializer`, a class from an unrelated dependency-binding library. Nested protobuf types such as the lite message builder and its method-to-invoke enum are written as separate `$`-named top-level imports. This makes the logging classes, including the buffered-event replay listener, depend on a library they have no reason to use, and it makes them harder to read. The checks and builder usage should go through the standard utilities, with behaviour unchanged.

The listener's `onPolicyChanged` path replays what the buffering endpoint collected while the policy was not ready. Before the replay it checks two things through `BinderProvider$Initializer.checkArgument`: that `realEndpoint` is not the buffering endpoint itself, and that `loggingPolicy.isReady()` is true. Each check has its own message. Before each replay pass, over counters, histograms and timers, it calls `checkNotNull` on the real endpoint and on the policy. It then builds a `Cw$CwLogBufferLog` stats message, and later a `Cw$CwEvent`. Both builders are typed as `GeneratedMessageLite$Builder`, and the event builder is created with `GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_`.

The trouble is the dependency, not the behaviour. A binder-initializer class from a stitch library is being used as a precondition utility. Why it exposes these methods at all is unclear. Whatever the reason, nothing in this listener needs anything else from that library. Guava's `com.google.common.base.Preconditions` already provides `checkArgument(boolean, Object)` and `checkNotNull(T)`, and the file already uses `com.google.common` types. Swapping the call target keeps the argument lists and the messages exactly as they are. The `$`-style imports of protobuf nested types should become a single import of `GeneratedMessageLite`, with references written as `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. That is the normal Java form for nested classes, and it is the same type either way.

I could keep a thin local wrapper around the checks, or leave the stitch import in place and change only the protobuf names. Neither is worth it. A wrapper adds indirection for two methods Guava already has. Leaving the stitch dependency misses the main point. The other logging classes I'm touching alongside this one have the same pattern: the `ClearcutCwEventLogger` constructor, `CwEventLoggerListener`, and `StreamletLogFactory`, which also carries `NotificationCompat$Action` and `MediaSessionCompat$Token`. All of them should move to the same convention in one sweep, so the codebase doesn't end up mixed. More files likely need the same treatment, and I still need to grep for remaining `BinderProvider$Initializer` uses before I can drop the dependency.

I have to watch the exception semantics. Guava's `checkArgument` throws `IllegalArgumentException` with the message, and `checkNotNull` throws `NullPointerException`. I should confirm the stitch versions throw the same types, so that any catch or test expecting them still works. The raw-typed `GeneratedMessageLite.Builder` casts keep the same erasure. `copyOnWrite()` and the `.instance` access should still resolve the same way. The unreadable `dynamicMethod_1$...` method name stays untouched. The stats builder passes the literal `5`, not the enum constant, and I'll leave that exactly as it is.

Nothing else in the replay changes. Counters are still filtered by `canLog_`, and each buffer is cleared after its pass. The comments stay as they are, including the one about reading from the buffering endpoint's clock. I also have to check that this file still compiles without `GeneratedMessageLite$MethodToInvoke` imported, since the only use becomes the qualified form.

For tests, I want to pin down behaviour that must not move. First, when the policy becomes ready, buffered counters, histogram buckets (with counts aggregated) and timers reach the real endpoint once each, and a second replay logs nothing. Second, constructing the logger with a null endpoint or policy throws `NullPointerException`. Third, replaying with the real endpoint equal to the buffering endpoint throws `IllegalArgumentException` with "BufferingLoggingEndpoint passed to itself as target endpoint."